LocationMarkerController and many sibling classes don't compile. Their static LOGGER field is declared as a Logger but is assigned the Kotlin class object for the owning class. The build must succeed again, and each class must still log under its own class.

Today LOGGER in LocationMarkerController is typed as com.obsatro.sdk.logging.Logger. It is initialised with Reflection.getOrCreateKotlinClass(LocationMarkerController.class), which returns a Kotlin class reference, not a Logger, so the assignment is a type error. The field's value is really a per-class token, so I'll change the declared type to match what is assigned (KClass) and add the kotlin.reflect import. I won't try to build a real Logger instance. Code elsewhere calls static methods like Logger.isLoggable(level), which suggests the field is meant as a class tag and not as a logger object.

I keep the Logger import here because this file probably still calls Logger's static methods, but that needs a check. The same mismatch exists in many other classes, including the warning states, RouteMerger, InertiaHandler and GestureEventRouter, so each gets the same fix. Where the old Logger import becomes unused, it goes. Local variables that hold LOGGER, such as the one in HorizonLocationContextProvider.buildLocationContext, must change type too. A compile of the whole module is the main check. I should also confirm that the methods receiving LOGGER accept a class reference.